The cart adapter takes a store avatar string in its constructor and keeps it in a field, but each row header draws its own store_logo, so the value goes unused. Callers must still pass it. The constructor should take only context, cart data and goods.

Right now ShopCartAdapter stores a store_avatar string, initialised to an empty string and then overwritten by a fourth constructor argument. Its own doc comment says each row's header draws its own store_logo. So the field only describes the store the cart was opened from and probably feeds nothing the rows display. I still need to confirm no other method in the adapter reads it before I drop it. Keeping it forces CartActivity to thread a store_avatar through just to build the adapter, and it hints at a single-store cart that doesn't match the per-row data.

I'm removing both the field and the parameter rather than keeping an overload. A dead argument that callers can still set would keep implying it does something. The data and goods lists are still kept by reference, so setGoodsListBean, addGoodData and clearGoods still change the caller's lists in place. CartActivity's construction call drops the extra argument. Whether store_avatar is still needed elsewhere in CartActivity needs a look, and other places that construct the adapter need checking too. A test should build the adapter with three arguments and confirm each row header still shows its own group's store_logo.